The iteration history dialog picks the wrong help topic. Once it has been used for a workflow process template, it keeps showing the workflow help even after it is reused for a non-workflow item, until Help is pressed. After the first Help press on a workflow template, later presses show the lifecycle topic instead. Help should always match the item the dialog currently shows, and should not fail when no help system is available. A failed "compare iterations" action currently fails silently, and the user should see an error message instead.

In setReviseItem, checkWorkflow is only ever set to true, when the item is a WfProcessTemplate. It is never reset to false there. The Help action handler shows "IterationHistory" when the flag is set and then clears it. So the flag really records "a workflow template was set at some point, and Help hasn't run since". That gives two bugs. A reused dialog shows workflow help for an ordinary item. A second Help press on a workflow template shows "IterationHistoryLC". I'll make the flag follow the current item by assigning it directly from the instanceof test, and stop clearing it in the Help handler. It then stays correct across any number of Help presses and any reuse of the dialog. Keeping the flag, rather than re-checking the item at Help time, is less invasive, because I'm not sure the current item is kept in a field I can rely on.

getHelpSystem() may return null, and then showHelp would throw. So I return early in that case instead of failing.

In the compare action, getHttpgwURLString() can throw when wt.httpgw.url.authenticated is missing. Today the catch only prints a stack trace, so nothing happens from the user's side. I'll launch a MessageDialogLauncher dialog on the parent Frame with the exception and keep the stack trace for logs. I should confirm the parent is always a Frame, because the cast assumes it.

Tests should cover three things. Setting a workflow template and then a non-workflow item must give "IterationHistoryLC". Repeated Help presses on a template must give "IterationHistory" each time. A null help system must not throw.